Network and background work across the presenters is put on the io scheduler through the app's own SchedulerProvider.io holder rather than RxJava's standard io scheduler. The interests load and the other presenter calls should run on RxJava's standard io scheduler, consistently across the app.

Right now loadInterests in InterestPresenter calls api.getInterests, subscribes on SchedulerProvider.io and observes on MainThreadSchedulers.mainThread() before the ResultObserver gets the result. SchedulerProvider.io is an app-level static holder. Its setup and lifetime would need a look, so I won't assume what it holds. Every presenter that touches the api reads the io scheduler from that one indirection, so it is one more piece of shared state each call depends on.

I'll switch to Schedulers.io() directly and import it. The main-thread side stays on MainThreadSchedulers. The same edit applies wherever SchedulerProvider.io is used: EditPassionsPresenter, ProfilePresenter, the report listener and dialog, FindLocationPresenter and the rest. Afterwards I'll check whether SchedulerProvider has any callers left. A test would probably confirm that the interests request still runs off the main thread and that the observer is called on the main thread.